The color-matrix image target does not read as Glide code at all. It extends a class and overrides methods whose names are unclear (`c`, `a`, `b`, a field `h`), and none of these match Glide's public image-view target API. That makes the class hard to maintain, and it probably does not build against the Glide library the app uses.

The target should be expressed against Glide's real drawable target and lifecycle callbacks. Behaviour must stay the same:

- the optional color filter is applied to loaded and placeholder drawables,
- nearly square images in nearly square views are squared,
- GIF loop count and start/stop keep working.

Right now `ColorMatrixImageTarget` extends `com.bumptech.glide.f.b.c` and keeps its current resource in a field typed `com.bumptech.glide.load.resource.a.b`. It reaches the view through an inherited field `h`, and it overrides a family of methods called `a`, `b` and `c` with various signatures. These names are unclear, and I can't rely on them lining up with the Glide API. Type and method names here have to be resolved by what each override does and by its parameter shape.

The two-argument `a(resource, transition)` is clearly the resource-ready callback. It:
- checks whether the drawable is animated,
- compares the view's and the resource's aspect ratios against `PRECISION` and wraps the drawable with `com.bumptech.glide.f.b.h` when both are near 1,
- applies the color filter, calls super, remembers the drawable, sets the loop count and starts it.

That maps to `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` on `GlideDrawableImageViewTarget`. The wrapper is `SquaringDrawable`, `a()` on the drawable is `isAnimated()`, and `a(int)` is `setLoopCount`. The no-argument `a()` starts the stored drawable and `b()` stops it, so they are `onStart` and `onStop`. The one-`Drawable` `a`, the `Exception`-plus-`Drawable` `a` and the one-`Drawable` `b` only delegate to super; by parameter shape these are `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The one-`Drawable` `c` filters a drawable and puts it on the view, which is `setDrawable`. `a(Object)` becomes `setResource`, and every use of `h` becomes `view`.

The risky part is the overload mapping. `a` alone stands for at least four different callbacks here, so I have to match each by arity and body, not by position. Mixing up `onStart` and `onStop`, or `onLoadStarted` and `onLoadCleared`, would still compile but would quietly break GIF playback or the placeholder. I also keep the `final` modifiers exactly where they already are.

`setResource` is a special case. It currently takes `Object` and casts. Against `GlideDrawableImageViewTarget` the parameter is `GlideDrawable`, so the signature becomes typed. The cast in the body becomes redundant but harmless. It still bypasses the color matrix, as its comment says, and I keep that.

I considered leaving the short names and only fixing imports, but that gives nothing readable to maintain. A hand-written wrapper target that duplicates Glide's view handling would also drift from the library. Subclassing the public `GlideDrawableImageViewTarget` and overriding its named callbacks is the direct fit. It keeps `super.onResourceReady` doing the view update and the animation.

A few edge cases stay as they are. A zero-height view gives a ratio that fails the `PRECISION` check, so no squaring happens. `onStart` and `onStop` do nothing until a resource has arrived. `setColorMatrix` still mutates and re-filters the stored drawable. Beyond this file, the Glide dependency in the build probably needs a look to confirm it provides these 3.x-era classes. Any code that constructs this target or calls its old method names will need the same renaming.

A test should pin down four things:
- loading a nearly square bitmap into a nearly square `ImageView` produces a `SquaringDrawable` on the view, and a clearly non-square one does not,
- with a matrix set, both the placeholder passed through `setDrawable` and the loaded drawable carry a color filter,
- `onStart` and `onStop` start and stop the current drawable, and are no-ops before any resource arrives,
- the loop count handed to the drawable equals the target's `loopCount`.